Tapping a link in one of the app's web pages loads it inside the app, even when it points to some other website. That page then runs with the app's JavaScript interface attached. Links to other sites should open in the phone's browser. Links within the timetable site should keep loading in place.

Today the shared web view setup, initWebView, and the client that WeeksCourseActivity sets up itself both override shouldOverrideUrlLoading. Both simply call view.loadUrl(url) for every link. So any outside page ends up inside our web view, next to the js bridge. The fix goes in both places. For a link that starts with "http" and whose host differs from the host of view.getUrl(), I start an ACTION_VIEW intent for it and return true. Everything else still loads in place. I compare hosts, not full prefixes, because pages move around under the timetable path. Non-http schemes such as the javascript: calls keep going through loadUrl. One thing I still need to check is that view.getUrl() is never null when a link is tapped.

ContentActivity probably gets its client from initWebView, so its test covers the shared path. It should call the client with an outside URL and check two things. The last loaded URL must stay the original setCourse page. The next started activity must carry the outside URL as its data. A WeeksCourseActivity test should check that a same-site link loads in place and that an outside one sends an ACTION_VIEW intent.